Every place that opens an alarm's stored settings passes a bare 0 as the third argument to the AlarmSettings constructor. This happens in the app code and in the tests. The 0 is meant as the preferences access mode, but a reader cannot tell that without looking up the constructor, and it reads like a meaningless magic number next to the alarm id. We want every construction site to state the private access mode explicitly by name. Stored settings and behaviour must not change.

Today each caller builds its settings with something like new AlarmSettings(context, alarmId, 0). The callers include AlertAlarmManager, AlarmRowAdapter, SetResouceService, GallaryActivity, DisplaySetListActivity, DisplayModeDLGActivity, PictureActivity and EditActivity, plus the test classes. The third argument is probably forwarded as the mode for the shared preferences file. Context.MODE_PRIVATE has the value 0, so the literal already selects private mode. Nothing is broken at runtime. The problem is readability: a 0 sitting right after an alarm id looks like a second id or an index, and the two are easy to confuse.

I'll replace the literal with Context.MODE_PRIVATE at every call site instead of adding a convenience constructor that drops the argument. The constant documents intent where the object is built. It also keeps the constructor signature as it is, so nothing else has to be reworked. Because the value is identical, the same preference files are read and written. No migration is needed, and nothing existing in them is affected. Several source files don't yet import android.content.Context, so SetResouceService, GallaryActivity, DisplaySetListActivity, DisplayModeDLGActivity, PictureActivity and EditActivity each need that import. I'll make sure the literal is not missed anywhere the constructor is called, including files I'm not touching in this pass.

In this test class, the display-mode dialog test builds AlarmSettings for alarm 0 and the gallery pick test for alarm 1 to seed values and read them back. They should use the named mode too, matching the app code. Their assertions stay the same: after the NG button the display type is still "猫咪老师②", after OK it is "随机模式", and chara_img_05.png is stored as the third display image. Because those expectations remain unchanged, the tests pin down that the rename has no effect on behaviour.